The forgotten-password and change-password screens send the new password as query parameters of a GET request, so the password ends up in the request address. It can then show up wherever URLs are recorded, such as logs and proxies. Both requests should carry the new password, the verification code and, for reset, the phone number in a form-encoded request body instead. The app's existing account tests should keep passing and should also confirm that the password really travels in the body.

Today ApiService declares forgetPwd as a GET to user/forget_password with the password, verificationCode and phone_no as @Query values. It declares fixLoginPwd as a GET to user/update_password with verificationCode and newPwd as queries. The fix on the client is to turn both into @FormUrlEncoded @POST methods and switch the parameters to @Field. The parameter names and Java signatures stay the same, so the callers should not need to change. I still need to check that the real server accepts POST with form fields on those two paths.

The tests in AccountTest run against a fake Backend whose routes map holds a Backend.Route for each path. The current tests check the toast, that the activity finishes, and the stored password in b.users. Those checks would pass whether the password arrived in the query or in the body, as long as the fake backend reads both. So they do not pin the change down. I want a helper that temporarily wraps the route for a path, records the raw request body as a UTF-8 string and still forwards to the original answer. It must restore the original route in a finally block so that a failing step does not leak into later tests. The list is a CopyOnWriteArrayList because the request is probably handled on another thread than the test.

In the forget test I wrap the final submit and assert that the first body contains "password=new1234". In the fix test I assert that the first body contains "newPwd=next123". The assertion message is the list itself, so an unexpected body is easy to read when it fails, though an empty list fails at get(0) before that message is used. The earlier submits that fail validation stay outside the wrapper. The expected values are plain alphanumerics, so form encoding leaves them unchanged.